The app still talks to its backends over plain HTTP: the main API base, the user-centre service (its base URL and every absolute endpoint), and the sub-index links built in the search screen all use http addresses. Login, logout and anything carrying the oauth token travel unencrypted. All of these should move to HTTPS. The JVM tests route the app's OkHttp through a local proxy that only answers plain HTTP. That proxy has to keep recording each request and serving queued replies once the traffic is tunnelled TLS, so the tests can still check full URLs and token parameters.

Today the test rule starts a plain com.sun HttpServer on 127.0.0.1 with a random port. It registers one context that reads the body, logs "METHOD uri body" and pops the next queued answer, falling back to a 404 when the queue is empty. Then it sets http.proxyHost and http.proxyPort so OkHttp sends absolute http URLs to it. That only works because the app's URLs are plain HTTP: a proxied request carries the whole URL in the request line, so getRequestURI already gives scheme and host.

Once Api.HOST, the RetrofitService base URL, the UserCenterService annotations and the SearchMoreActivity link all switch to https, OkHttp sends CONNECT and then TLS through the proxy. A bare HttpServer can't answer that. Hand-rolling CONNECT handling and a TLS listener inside this rule would duplicate work. The stubserver.StubServer used as the backend replacement already provides a proxy plus a TLS listener and takes a handler. So I start it with port 0 and pass in the existing handler body.

The recording needs care. Inside the tunnel the request line holds only the path, so the URI alone no longer shows the host. When the exchange is an HttpsExchange, I rebuild the URL as "https://" plus the Host header plus the request URI. Otherwise I keep the URI as before, so any plain-HTTP traffic still records its absolute URL. Tests can then keep asserting prefixes such as "POST https://api.booking.example/api_v2/".

The proxy settings now have to cover HTTPS as well, and probably trust for the stub's certificate. Rather than hard-coding property names, I take them from server.jvmSettings(). That string is space-separated "-Dkey=value" entries: I strip the leading two characters and split on the first "=" so values may themselves contain "=". In after() I clear the same keys, using the same parse, after calling server.stop(). Stopping still closes the app's pooled connections to the proxy, so later tests open fresh ones. Clearing every key the server set keeps later tests from inheriting stale properties. Resetting the Rx plugins and clearing the queues stay as they are.

HttpHelperTest should pin the new scheme on the main API request. It should also add a user-centre call, loginOut, answered with a queued JSON reply, and check that the recorded request starts with the https ota-app address and still carries oauth_token=tk1. That shows the token reaches the user-centre endpoint over TLS and the tunnelled URL is reconstructed correctly. Other tests that assert http URLs probably need the same update, which is worth a search.